The tutorial tap overlay has names that mislead readers. The pulsing animator is called scaleDown, yet it scales the target up and back. The recursive search is called doesViewGroupContainButton, yet it returns the first TextView whose text matches. The hit-test locals dx and dy hold pivot positions, not deltas. The overlay size is stored in variantW and variantH. The setConstraint parameter named side is really the anchor view id. Each identifier should say what it holds or does, so the touch and layout code can be read without guesswork. Behaviour must not change.

Today TapView keeps an ObjectAnimator field named scaleDown, built by the static getObjectAnimator. That helper scales scaleX and scaleY to 1.7f over 400 ms and sets three reversed repeats, so the target grows and shrinks back. The local inside the helper is also named scaleDown. startAnimation and stopAnimation start and cancel the field. None of this scales down, so I am renaming the field and the local to pulse. DoubleTapView has the same naming in its scaleDown2 field, used in its own init and in the overrides of startAnimation and stopAnimation, so it becomes pulse2 in the same change.

doesViewGroupContainButton walks a ViewGroup depth-first and returns a View or null. Its javadoc already says it finds the first TextView whose text equals the string. The name suggests a boolean answer about buttons, so findTextViewWithText fits better. It has two callers: its own recursion and the navigationView lookup, where the menu item's title is searched. Both need the new name. The method is private, so nothing outside the class can break.

In the ellipse hit test, dx and dy are view.getX() plus getPivotX() and view.getY() plus getPivotY(). They are the pivot position in parent coordinates, and the real offsets are x1 and y1. Calling them pivotX and pivotY makes the comment's worked example easier to follow. In the strict-mode branch, view1 is the unity_root view whose measured height flips py to a bottom origin, so unityRoot says what it is. The lambda captures it, and it stays effectively final under either name. variantW and variantH are just this overlay's getMeasuredWidth and getMeasuredHeight, used for the RIGHT and BOTTOM margins, so overlayWidth and overlayHeight. In setConstraint, side is passed as the target id to ConstraintSet.connect, and the only caller passes ConstraintSet.PARENT_ID, so anchorId describes it.

I am folding the single-use String text in onLayout into the setText call. The same pattern in ChapterView's titleStr gets the same treatment. I considered leaving the locals, but they add nothing.

I am only renaming, not restructuring. I could have tidied the hit test into fewer statements or taken the pulse parameters out as constants. That would change more code than the naming problem needs and would make it harder to check that behaviour is unchanged. The renames in nearby files, such as ArticlesAdapter's ServicesViewHolder and the dto parameters, follow the same goal. The public surface of TapView stays the same: getObjectAnimator, startAnimation and stopAnimation keep their names, so subclasses only touch their own fields. Other uses of these private names in the rest of the project still need a grep, but since they are private there should be none.

Tests should pin down that nothing observable moves. A touch at the documented example point counts as a hit and one outside the ellipse does not. A zero-size view is never hit. The navigation-menu lookup still finds the TextView for a title. After start and cancel, both DoubleTapView targets pulse and stop together. A constraint placement check for a point with x at most w / 2 and y at most h / 2 confirms the RIGHT and BOTTOM margins still use the overlay's measured size.